The delete-tags plugin cannot build against the holder it receives, because it reads access-token, user-id and tags fields that the holder does not offer. It should pass the caller's token, user id and tags to the push server's delete-tags call so signed-in users can remove tags.

Today the plugin's worker reads textHolder.accessToken, textHolder.userId and textHolder.tags. It passes them, together with the application context and the device id from DeviceUtils, to NetworkAuthHelper.deleteTags. It then maps a true result to status 0 and a false one to the NETWORK_EXCEPTION code. The holder it gets is a general three-value holder whose values are probably named first, second and third, so the named fields do not resolve. I will read the three positional values and keep the call and the status mapping unchanged. Renaming fields on a shared holder would break its other users, so I leave the holder alone.

The ordering is the real risk. first must be the access token, second the user id and third the tags, matching deleteTags(context, accessToken, userId, deviceId, tags). Every caller that builds this holder still needs a look to confirm it fills the values in that order. deleteTags can also throw JSONException, so I should check that the surrounding try handles it as well as IOException.

A test should stub the HTTP post and assert several things:
- access_token, user_id, device_id and tags arrive with the right values.
- A reply with result 0 yields status 0.
- Any other result yields the network-exception code.